The category tab's view-creation code calls the fragment manager and transaction through short, unclear method names and a one-letter transaction type, so it is hard to tell what it does and it does not line up with the support library's fragment API. I want it to read in the support library's own terms: creating the view, getting the fragment manager, looking up a fragment by tag, replacing it and committing, with the same behaviour as today.

Today the category tab's view method, named `a`, inflates `tab_category_layout` once. It then opens a transaction of type `p` through `d().c().a()`, looks up any fragment via `.a(tag)` using a tag built from `c()`, the container id and the `CategoryListFragment` simple name, and passes it to `manager.a(fragment)`. It then adds a new `CategoryListFragment(index)` with `manager.a(id, frag, tag)` and finishes with `manager.a()`. With every transaction and lookup call named `a`, the overloads tell nothing apart; the old fragment going "into the transaction" can only mean a removal. I map each call to its real support-library name: `FragmentTransaction`, `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove`, `add`, `commit`. I rename the method to `onCreateView`. The order and arguments stay as they are, so behaviour should not change.

The same rename of the two-argument view method is happening in `WebPageFragment`, `ChapterListFragment`, `CategoryListFragment` and `IntroFragment`. The base classes `TabBase` and `c` probably declare this method too and must be renamed with it, and any caller still using `a` has to follow. That still needs a look. I am leaving `d()`, `c()` and the type `c` as they are, since their meaning is unclear. The add tag uses a literal number where the lookup uses `R.id.tab_category_container`. That is worth checking on its own. A test should pin down that the first call adds one list fragment under its tag, and that a second call returns the same cached root view, detached from any old parent.